The null checks and the lazy initializer in this class go through AdsHelper, a helper whose name says nothing about what it does. It is also one of several same-named helpers in different packages, and in other files its methods carry misleading names like downloadRunnable or initInterstitial even though they only check for null. Anyone reading WebSocketHandshake cannot tell whether these calls have side effects. The class should use the standard Kotlin runtime null-check and lazy utilities directly, with the same behaviour, so the intent is obvious and consistent across the codebase.

Today WebSocketHandshake imports helpers.AdsHelper and uses two of its members. The HTTP-style constructor calls checkNotNull on method and url. The DivView constructor calls it on divView, div and divActionBinder. erasedUpperBound calls it on typeParameter and typeAttr. The ErasureContext constructor builds target with AdsHelper.lazy over a LazyFactory. Each call passes a parameter name as the message, so these are plainly parameter null checks plus a lazy delegate. The helper's name hides that, and the same name points at different classes elsewhere (helpers, util, ads, checks).

I'm replacing these calls with kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, the real runtime entry points that the wrappers most likely forward to. I also considered just renaming the AdsHelper methods. That would keep an extra indirection and a class name that still means nothing. Using Intrinsics directly matches what the sibling files are being moved to in the same sweep. There, parameter checks become checkNotNullParameter or checkNotNull, expression checks become checkNotNullExpressionValue, and listOf goes to CollectionsKt.

In this file I keep the exact method name that is already used, checkNotNull with a name argument, rather than switching to checkNotNullParameter. That way the exception type and message stay as they are now. The two variants build different exception messages, so swapping them would quietly change behaviour. The order of the checks stays the same, so the first null argument is still the one reported. After the swap, the helpers.AdsHelper import has to go, and LazyKt and Intrinsics are imported instead. I still need to confirm that nothing else in the file references AdsHelper. Other files in the project that import one of the AdsHelper classes need the same treatment, which is already under way. Once no references remain, the helper classes can probably be deleted, but I have to check that first.

A test should pin down three things. First, a null method, url, divView, div, divActionBinder, typeParameter or typeAttr still throws immediately, and the message names that argument. Second, non-null arguments are stored unchanged into source, target and extra. Third, in the ErasureContext constructor, target is still a lazy value that calls LazyFactory only on first access and then reuses the result.